Test classes that share the in-memory stub server change its records and never undo those changes. Later classes in the same run then see modules, rights or stores left behind by earlier ones, so results depend on run order. WorkJobs4Test, like its siblings, should leave the server's records exactly as it found them when it finishes.

Right now WorkJobs4Test only grabs the shared server in its @BeforeClass through StartLauncher.server() and never restores anything. The server is shared across classes and its records are mutable JSON, so whatever the class's tests change probably stays for every class that runs after it. I can't easily undo each change by hand in teardown, since I'd have to track every edit the tests make. So I'm adding StartLauncher.keep(), which snapshots the records. It rebuilds every object and array in place instead of replacing server.db, because endpoints hold references to their tables and some records are shared.

For this class, I take the snapshot right after server() in the @BeforeClass and keep the Runnable in a static field. An @AfterClass then runs it. The same pattern goes into CheckListJobsTest, CheckListJobs3Test, EvaluationJobsTest and RetailJobsTest. The CheckListJobs2 and CheckListJobs4 tests delegate to CheckListJobsTest for both setup and teardown. A useful check is to run a class that grants a right, then another class in the same run, and confirm the second one sees the original Rights value.